The community shop screen keeps its selected category filter in the shared user-session category slot. Other parts of the app probably use that slot too, so filters can leak between screens. The shop's category choice should be kept on its own and drive only the shop search.

Right now CommunityCategoryPickListener writes the picked Category into UserSession.category. When CommunityShopActivity builds its search parameters, it reads that field and passes its name to setCate_name. When the field is null it passes an empty string. The slot is a general session field, so it probably is written or read by other screens as well. The shop filter is then tied to whatever else lands there. I still need to check every other user of UserSession.category.

I could move the selection into an instance field on the activity. But the listener's comment says the category is stored globally so later loads use it, and I want to keep that lifetime. So I'll add a dedicated static Category field, shopCategory, on Constant. The listener writes it and the activity reads it, and the null-to-empty fallback stays. A test should check that picking a category sets cate_name to its name, that no pick gives an empty string, and that changing UserSession.category has no effect on the shop search.